Places expose their RouteDetails extension through a field whose name and accessor differ from one file to the next: placeProto, protoHolder, detailsHolder, protoData, protoDetails, with getMessage in some spots and get in others. MinimapPresenter reads the first review's image URL through the placeProto form. The Place class now has one agreed name for this field and its accessor, and every caller should use it so the code compiles again. The behaviour must stay the same: the review image URL, or null, exactly as today.

In two places MinimapPresenter gets the Place from placeRef and works out the owner review image URL. It reads the RouteDetails message three times, each time through place.placeProto.getMessage with the dp parser from RouteDetails.DEFAULT_INSTANCE.a(br.d, null) and the default instance as the fallback. If reviews is empty the result is null. If the first review has an empty imageUrl the result is also null. Otherwise it is Place.toImageUrl of that imageUrl, and srReviewUrl takes the value. The two blocks are the same apart from indentation.

Across the codebase this one field goes by several names and its accessor by two, so the Place class is settling on detailsProto with parseValue. In this file, each of the six calls changes to place.detailsProto.parseValue, and the parser and default-instance arguments stay exactly as they are. I could also parse the message once into a local and reuse it, which would avoid parsing it three times per block. I'm holding back on that so this rename stays easy to review and carries no behaviour risk. I'm leaving the redundant owner-to-srReviewUrl null check alone as well. parseValue probably keeps the same fallback semantics, returning the default instance when the extension is missing. I still need to check that, because the reviews.size() call depends on never getting null back.

Other callers change in step: ThumbsUpViewModel, PlaceRequestManager, ReservationsCardModel, DroppedPinResults, FollowedPlacesManager, SummaryCardPresenter and PlaceHeaderPresenter2. Nothing should still reference the old field names. A test should cover three cases: a place with no reviews gives null, a first review with an empty imageUrl gives null, and a first review with a non-empty URL gives the toImageUrl result. Both code paths should be checked.